The GraphQL response mappers refer to the Apollo runtime through short, meaningless names such as V5.n_2 and methods like f and d. That makes them hard to read, review and maintain. They should use the library's real, descriptive types and reader methods, with behaviour left unchanged.

MetadataMapper implements a function from an opaque reader type, V5.n_2, to MetadataMutation.Metadata. It reads __typename with reader.f and the errors list with reader.d, passing ErrorCodeAdapter as the list-item mapper. Nothing in those names says which reader call reads a string and which reads a list. The sibling readers (SigninReader, ResultReader, SendFileReader, ReadMutationMapper, ErrorCodeAdapter, EnumSafeValueReader) and MetadataMutation itself have the same problem. So this is one rename across the whole package, not a local fix. I'll use the fully qualified Apollo names: ResponseReader, readString and readList. Adding imports or aliases would be the other option, but qualified names match how the neighbouring files are written.

The semantics must stay exactly as they are. A missing __typename still throws through the !!. A null errors list stays null. A null item in the list still throws in the map. ErrorCodeAdapter's parameter type has to become ResponseReader.ListItemReader in the same change, or readList won't type-check. Tests should cover three things: a null typename fails, a null errors list passes through as null, and a list containing a null item throws.